The reader view model and several fragments track their Rx subscriptions in a composite container, but they call it through one-letter methods (`c`, `d`, `e`), and one field's type is the opaque `a_2`. Nobody reading `disposables.e()` in `onCleared` or `reloadAll` can tell whether the container is being cleared for reuse or disposed for good. The same goes for adding one subscription versus several. I want these call sites to read with the container's usual names, add, addAll, clear and `CompositeDisposable`, so the lifecycle code is plain. Behaviour must stay exactly the same.

In ReaderViewModel2, every loader and observer builds a disposable and hands it to `disposables` through `c`. `observeUserBook` is the one exception and goes through `d`, with a single argument. Both `onCleared` and `reloadAll` call `disposables.e()`, then evict `chapterCache` and `progressCache`. `reloadAll` goes on to emit `ResourceState.Done` on `resetSubject`. The same three letters appear across GenreFragment, ExclusiveFragment, RewardsFragment, NickNameFragment and ProfileFragment. In RewardsFragment, `disposables4` is even declared as `io.reactivex.disposables.a_2()`. Nothing about the logic is broken. The trouble is that the names say nothing about what happens.

That matters most for `e`. `reloadAll` tears down the current subscriptions and then expects the view model to start loading again into the same `disposables` field. If `e` meant a terminal dispose, anything added afterwards would be thrown away at once. So before renaming, I need to check the container class and confirm the mapping: `c` adds one disposable, `d` is the varargs bulk add, and `e` clears while leaving the container usable. I will name them add, addAll and clear only if that holds. If `e` turned out to be dispose, naming it clear would hide exactly the bug a reader needs to see.

I am keeping each call on the operation it already uses. `observeUserBook` passes a single disposable to `d`. It would be tempting to turn that into `add`, as the view model's other call sites use, but then a rename would also change behaviour. The varargs path and the single path may differ in how they handle a container that has already been disposed, and that is worth a separate look. So it becomes `addAll` with one argument. Likewise, `onCleared` keeps clearing rather than being switched to a dispose, even though dispose might be the more natural choice at end of life. That is a decision for another day and should not ride along with a naming change.

This is a mechanical rename, so it has to be done everywhere at once. Every call site of the old members has to move together or the build fails. That includes the fragment classes, ProfileFragment's `subscriptions`, NickNameFragment's `compositeDisposable`, and ExclusiveFragment's `model.disposables`, which the view model owns. The type declaration in RewardsFragment becomes `CompositeDisposable`. In the same sweep I am giving the toolbar listener on CloudBookMapper its readable interface name, `Toolbar.OnMenuItemClickListener`. Files I have not opened probably use the old names too, so I will search the project rather than trust the list I know about.

Some nearby identifiers stay as they are on purpose: `Functions.d`, `Functions.c`, the `e_2` operator constructors, and the trailing `.f()`, `.j()`, `.r()` and `.e()` calls on the streams themselves. Those belong to other types. Renaming them here would blur what this change claims to do. The one to watch is `.e()` on a Flowable, which looks like the container's `e` but is unrelated. A blind text replace would break it, so each edit has to follow the receiver's type.

For tests, the compiler is the main guard, since a missed site will not build. Beyond that, I would pin the one behaviour the names now promise. After `reloadAll`, a subscription added later through `loadBookDetail` or `loadBookState` should still be live and not disposed on arrival. After `onCleared`, every tracked subscription should report disposed. A test on RewardsFragment's `onDestroyView` would check that the streams passed to `addAll` are released, while a stream left out of that call is not, as its own comment warns.